The stop data these shop-location tests read now has one more stop near Tsim Sha Tsui, the 佐敦 stop is now named 九龙佐敦, and the nearest 尖沙咀 stop carries site id 6. The tests still expect the old data: five map markers, site id "1", the name "佐敦", and three stops in the 2 km north–south span. They now fail, or check stale data. The expectations should match the current stop set, so the suite again tests the map markers, the popup's bus jump and the near-site query, rather than an old snapshot.

Right now the test for the shop location screen waits until the first overlay on the map holds exactly five items. The comment above it reads these as four stops nearest first, then the shop. The test taps marker 0 and expects "尖沙咀（站）". It presses the popup button, expects BusActivity with type 2, the site name 尖沙咀 and Constants.SiteID "1". It then taps marker 4 and expects the shop 海港城. The unknown-cell test waits for the same count of five and taps index 4 to reach the shop. The query test asks Commons.getNearSites for two results and expects 尖沙咀 then 佐敦. With a 2 km north–south span it expects three sites.

The cause is the data, not the code. The stop set has probably been refreshed. The 尖沙咀 stop reached from the nearest marker now has id 6, the second result near 尖沙咀 is called 九龙佐敦, and one extra stop falls inside the map view and inside the 5000 × 2000 span. I will update the expectations, not touch getNearSites or the overlay code, because nothing suggests the distance filtering or ordering is wrong. Marker order is stops nearest first and the shop last. So one extra stop moves the shop from index 4 to index 5, and the item count goes from five to six. I will fix the comment to say five stops.

Some edge cases need care. The narrow 300 m east–west query and its comment should stay unchanged: it still expects one result, 旺角. That only holds if the new stop lies more than 300 m east or west, so I want to check that in the data and not assume it. The border crossings should still fall outside the view. Marker 0 should still be a 尖沙咀 stop, since the popup now lands on site id 6. I should look at whether any other test in the class hard-codes 佐敦, site id 1 or a marker index before I assume only these three spots need edits.

The tests should pin down the following. The six-item overlay, with the shop at index 5 in both the normal and the unknown-cell paths. The jump from marker 0 to BusActivity with type 2, name 尖沙咀 and SiteID "6". The two-result query returning 尖沙咀 then 九龙佐敦. The count of four for the 2 km north–south span.